The swipe handling in BackTrackActivity keeps the touch's latest position in fields called distanceX and distanceY, even though they hold coordinates and not distances. Anyone reading the ACTION_UP check is led to think it compares a travel amount. Please rename these fields so their names say what they hold. The gesture must behave exactly as it does now.

In setupSwipeGesture, ACTION_DOWN records startX/startY and seeds distanceX/distanceY with the same values. ACTION_MOVE then overwrites distanceX/distanceY with event.getX()/getY(). On ACTION_UP, distanceY - startY is the vertical travel. Above 100 px downward it sets tvm.isExpanded to false, and above 100 px upward it sets it to true. The names are the problem: distanceY reads as if it were already a delta, so an expression like distanceY - startY looks like a bug. The javadoc even has to warn that the field "stores the latest position, not a distance." Renaming them to lastX/lastY makes the code explain itself, and the warning in the comment can be dropped.

I'm keeping this a pure rename rather than changing the fields to hold real deltas. Storing a delta would mean changing the ACTION_UP arithmetic, which risks changing behaviour for no gain. Seeding on ACTION_DOWN stays as it is, so a tap with no move still gives zero travel and does nothing. lastX, like distanceX before it, is written but never read in this method. I'll keep it anyway, since horizontal handling may use it later. These are private fields, but I should still search the rest of the class for other references to distanceX/distanceY. A test, if added, should check the boundary. A downward drag of more than 100 px collapses the panel, an upward one of more than 100 px expands it, and a drag of exactly 100 px changes nothing.